The SDK's cloud calls (following and unfollowing, follower and fan lists, counts, recommendations, grade data, update reporting, boot screen, UUID fetch, upload tokens, traffic data) go out through a plain HTTP request helper. Nothing watches them, so when a call is slow or fails in the field, the SDK has no central record of it. Every one of these calls should run through the monitored request path so their traffic can be observed together. Callers should see no change in behaviour: same URLs, methods, headers, bodies and handling of status codes and responses.

In `AttentionNao`, each public method builds its own `HttpRequest2` with the static `get` or `post` factory on a `UserApiUrls` entry. It then sets the JSON content type and attaches the cookie from `getCookie()`. `doAttentionAdd` and `doAttentionCancel` use GET. The follow and fan queries, both with and without paging, use POST, as do the count, already-following and recommendation queries. The rest of each method builds parameters, reads the code and body, and fills a return value or a `ValueHolder`. None of this goes through anything shared, so timing and failures for these endpoints are never seen in one place.

The need is the same across the whole SDK. `GradeNao`, `UuidManager`, `TrafficService`, `TokenManager`, `TokenFetcher`, `UpdateInfoReporter` and `BootScreenApi` all build `HttpRequest2` objects the same way. Monitoring has to sit where requests are created. I plan to move every caller onto `MonitoredHttpRequest` in the same package. It keeps the `get` and `post` factories and the `contentType`, `header`, `code` and `body` calls these sites already use, so each call site needs only its type and factory changed.

I could instead wrap monitoring around each call inside `BaseCloudApi`. That base class only covers the classes that extend it, though, and the token fetchers and `TrafficService` do not. I could also record timings by hand in every method, but that repeats the same code dozens of times and misses any call someone adds later. Changing the request type closes that gap for every call site at once. It also keeps the call sites as readable as they are now.

The edge cases are about matching behaviour, not new logic. The GET and POST choice for each endpoint must stay exactly as it is. That includes the odd case of add and cancel using GET with a JSON content type. `UpdateInfoReporter` and `BootScreenApi` cast their URL to `CharSequence`, so the monitored class probably needs a `post(CharSequence)` overload, or those casts will fail to compile. `TokenFetcher` passes a `String.format` result, so a `String` overload is needed too. I still need to check that `code()` in the monitored class fires the request, and throws on failure, the same way `HttpRequest2` does. The surrounding try/catch blocks and `ErrorHandler` paths depend on that. If monitoring records the request while connecting, it must not consume the body before `body()` is read.

Other places have to change along with this. All imports of `HttpRequest2` across the SDK, including the `UserApiUrlsTest` test code, move to the new type. I also need to search the project for any remaining users of `HttpRequest2`. If none remain, it is worth deciding whether to keep the old class at all, or leave it only for code outside this module.

For tests, `UserApiUrlsTest` already runs a GET on `logoutUrl` against a fake cloud. It asserts a 200 code and that the log contains "GET /logout". Switching that test to the monitored class pins down that the factory still sends the right method and path. I would also add a POST case with a JSON body and a cookie header to check that headers and body reach the server unchanged. Where the monitoring hook can be observed, a further test should confirm that a failed or non-200 request is still recorded and that the caller still sees the same error code.